When loading the branch list fails, the branch dialog just sits there with its spinner spinning forever, and the user gets no feedback. On an error, the user should instead see a short error message and have the dialog close, so they can reopen it from the menu and try again.

Today BranchesResultHandler in BranchDialogFragment fills the list on success and hides the spinner on any success, even when the status is false. On NetworkResults.Error it only prints the stack trace. So the ProgressBar stays visible and the user is left looking at an endless spinner with no way to tell that the request failed. I could add an in-dialog error view or a retry button, but the menu already offers the branches again. The lighter fix is to show a Toast with the existing R.string.error using LENGTH_LONG, then call dismiss(). I'll keep printStackTrace for debugging, and update the comment above the handler to describe the new behavior.

The toast uses BranchDialogFragment.this.context. That field probably needs a look to confirm it is non-null when the result arrives. Dismissing after the fragment is gone, for example after a rotation, could also throw, so the observer's lifecycle handling is worth checking. A test should check that an Error result shows the toast and dismisses the dialog, and that Success results still leave it open.